Opening a word whose full form has no "pia" variant (for example "-zuri") breaks the word screen: the headword and its meaning do not display. Any full form without that marker should still show as the headword, with its meaning beneath, just as entries with "pia" variants already do.

In NenoInflator the full form is first run through replaceAll("pia", "pia.") and then split on "pia.". The headword is then built from both pia[0] and pia[1], in both the superscripted-count branch and the plain branch. When the text has no "pia" at all, the split gives a single element, so reading pia[1] fails. That stops the entry before its headword is set. The comment there also says this path is the only one where maanaLaNeno is decrypted, so the meaning is lost with it.

The substitution is loose as well. It matches "pia" inside any longer word, and it turns an existing "pia." into "pia..". I am switching it to a word-boundary pattern with an optional trailing dot, so only the standalone marker is normalised. I am also only adding the black " pia" font and pia[1] when pia.length > 1, in both branches. I am not wrapping the code in a try/catch, because the meaning still has to be decrypted and shown. The test sets tbl_maneno.neno_full to '-zuri' for "zuri", opens NenoActivity, and checks that the headword reads "-zuri" and the first meaning is "enye sura au tabia ya kupendeza".